The settings tab and the onboarding screens fail to build against the shared product view model. The settings tab loads a product through a call named loadProductAsync, which does not exist. There is also no way to save a collar's local data (its PIN and whether setup was finished) and have screens watching the local data see the saved value straight away. The selected product is exposed as untyped LiveData, so screens have to cast what they read. Screens need these calls and a typed selected product so they compile and stay in sync.

The base view model keeps the selected product in selectedProductData, with selectedProduct, product and currentProduct as aliases of the same LiveData, all raw types. loadProduct loads by thing name. The existing save path builds local data and hands it to productRepository.saveLocalData, rejecting a null serial or pin first. The subclass maps its sdtProduct onto selectedProductData and its localData and selectedProductLocalData onto productListData, declared with element types. Declaring selectedProductData, selectedProduct and product as MutableLiveData<PsSDTProduct> lets those typed aliases and the screens read a PsSDTProduct without casts. I leave currentProduct raw for now, since it is the same object anyway.

For the settings tab I add loadProductAsync as a thin delegate to loadProduct rather than renaming loadProduct, because other callers probably still use the old name. For local data I add saveLocalProduct(thingName, pin, settingsFinishSetup). It builds a PsSDTProductLocalData, passes it to the repository, then sets it on productListData. Setting the LiveData matters because localData observers in the subclass read exactly that object. The name productListData is unclear for something that holds a single local-data record, but it is what the aliases point to. Whether this path should reject a null pin the way the other save does still needs a decision.

setValue requires the main thread, so callers on background threads need a look. A test should check that saveLocalProduct writes the repository record with the given values and that productListData, and through it localData, emits that same object. It should also check that loadProductAsync behaves exactly like loadProduct and invokes onComplete.